In the zoomable image view, a single-tap callback sometimes fires when it shouldn't. If I drag the image and my finger rests before lifting, the release counts as a tap. A gesture that brings in a third finger also ends in a tap. Pinch zoom has a separate problem: when several zoom steps land before the view redraws, the point between the fingers drifts instead of staying put. I want a tap reported only when the finger truly didn't move and only one finger was ever down. I also want pinch zoom to stay anchored however the move events are batched.

The tap check in ACTION_UP tests dragX == 0, dragY == 0 and !multiTouch. But dragX and dragY hold only the delta from the latest ACTION_MOVE. A drag whose final move reports no change therefore looks like a tap. multiTouch has its own gap. ACTION_POINTER_DOWN sets it only when the pointer count is exactly two and otherwise clears it. So a third finger landing wipes out the record that a multi-finger gesture happened.

For taps, I'll keep a separate dragged flag. It is cleared on ACTION_DOWN and set whenever a move step yields a nonzero dragX or dragY. ACTION_UP will test that flag instead of the last delta. I'll leave dragX and dragY as they are, because offsetX and offsetY already take each delta as it arrives and those fields serve the move path. On ACTION_POINTER_DOWN, multiTouch becomes true for any added finger. The count-of-two test still decides when a pinch starts and when lastSpan is recorded, so a third finger leaves the reference distance alone.

The zoom drift has a similar cause. scaleRatio is overwritten with each accepted step's span / lastSpan, while scale multiplies through every step. If two steps are accepted before one draw, the drawing code probably sees only the latest ratio while scale holds both. The midpoint correction then comes out short. I'll make scaleRatio a running product of the accepted steps, starting at 1, and reset it to 1 when the second finger lands. I still need to confirm that the zoomed draw path resets it to 1 after using it. Otherwise it will keep compounding across frames. A blocked step, past the 20× or ½ bound relative to baseScale, leaves scaleRatio, scale and lastSpan unchanged, which is what I want.

Tests should cover several cases. A drag whose last move repeats the previous position must not report a tap. A three-finger touch must not report one either. A plain down and up with no movement still does. For zoom, feeding two accepted pinch moves before a draw should leave scaleRatio equal to the product of both ratios, matching the change in scale. A new two-finger gesture should start again from 1.